Several classes carry leftover boilerplate: locals set to null and then assigned, casts the compiler no longer needs, and unused variables. This clutters simple getters, causes redundant-cast and unused-variable warnings, and hides the real logic. The classes should read plainly, with behavior unchanged.

In AbstractObjectMessage, getObjectData declares l_result as null, assigns hashData.get(p_key) to it and returns it. That is one expression spread over three statements, so I can return the lookup directly. In the copy loop, the key is cast to String from l_keyIter.next(). The iterator is probably already typed to String keys, so the cast is redundant. I still need to check its declaration, because dropping the cast only compiles if the type is generic. Neither edit touches the rule that only AbstractCloneObject values get their own copy.

The same pattern is being removed elsewhere: QueryManager delegators, the query providers' string builders, and the unused l_name in the maintenance parse methods. I keep the SQL text and comments unchanged. No new test is needed, but the existing clone and lookup tests should still pass, including getObjectData returning null for a missing key.